The AsyncTask classes for coupons, shop home, favourites, orders, logistics and image loading still use generic placeholder names for parameters and locals, such as paramContext, localException, paramArrayOfParams, obj and aobj. That makes the code harder to read and review. The names should say what each value is, with no change in behaviour, so the tasks are easier to maintain.

In CouponListTask the constructor takes paramContext, copies it into the context field and passes it to LoadingDialog.create. loadCoupons catches localException. doInBackground takes paramArrayOfParams, and onPostExecute takes obj, which it casts to CouponResponse. None of these names says anything about the value. I'm renaming them to context, e, params and result. Naming the constructor parameter context shadows the field, but the assignment already goes through this.context, so nothing changes. The same holds for the create call, since the parameter and the field refer to the same object at that point. The onPostExecute logic stays as it is, including the check of the couponList field rather than the argument, which the existing comment explains.

The sibling tasks get the same treatment so the naming matches across them. ShopHomeLoader, MyOrderTask, LogisticTask and FavListLoadTask use result or response in onPostExecute. FavListLoadTask doesn't use result because that name is already a field, so it gets response. ImageLoadTask gets params, imageView, outputStream and downloaded. I'll also drop the FavListLoadTask locals that only alias this.context and this.item.actionParam, and remove the R import from ImageLoadTask, which is probably unused, but I need to confirm that before removing it. No test should need to change. The check is that everything compiles and behaves the same: the dialog is still dismissed on an exception, and the URLs are still built the same way.